Several test classes build table seats for startNewRound with their own private copy of the same helper: account id, "player"+id, balance 100, then three zeros. The warship rules test builds its name through a GTUser object. These copies can drift apart. Each table test should get its seats from one shared place, so the seat layout is defined once.

GTWarshipRulesTest has a private static seat(int) that creates a GTUser only to read back getDisplayName(), then fills a Vector the same way the link-four rules test and the warship virtual canvas test do. That GTUser import exists only for this. The other two copies add "player"+accountId directly. Assuming the display name is that same string, the copies match. It makes sense to put one public static seat(int) in GTTestSupport, since these tests already have it or can import it. Its doc comment should give the element order: account id, name, balance 100, sex, membership, avatar. The shared helper uses the plain string instead of going through GTUser, so the rules test no longer needs the model class.

In this file I change the two seat(11)/seat(12) calls to GTTestSupport.seat, add that import, remove the GTUser import, and delete the private method. The link-four and canvas tests get the same treatment. Behaviour should not change, so the existing assertions are the check: the miss/hit/sink test still ends the game after the last ship sinks, and the link-four win, draw and full-board cases still hold.